On the in-app language picker, pressing Save without choosing a different language only closes the screen. Back, by contrast, returns to the home screen. Save with no change should behave exactly like Back: go to the home screen once, keep the stored language, and close the picker. The tests should pin this down for both buttons.

`LanguageActivity.onSaveClick` loops over every `LanguageItem`. An item that is selected and differs from the stored language gets written through `LocalePrefs.setLanguage`, then `restartToHome` and `finish` run. Every other item hits an else branch that calls `finish()`. So an unchanged Save calls `finish` once per item and never opens Home. When a change does exist, the loop keeps running after the restart. I will return right after the restart, drop the else branch, and call `onBackPressed()` once after the loop. Reusing the back path, rather than starting `HomeScreenActivity` separately, keeps Save and Back consistent. I still need to confirm that `onBackPressed` takes the same route as the `btn_back` handler, which already starts Home. The class javadoc and the method comment need the same correction.

In the test, I will run both `btn_back` and `btn_set_lang` on a fresh `LanguageActivity`. For each, I assert that the next started activity is `HomeScreenActivity` and that there is no second one. This catches a double start from a stray restart. I also assert that the activity is finishing, and that the stored language stays "fr". Separately, the drawer test should check that "key_sound" is absent before any click, so that opening Home does not rewrite the setting.